The response model classes for agreements are being brought in line with the project's member-naming convention, where fields carry an "m" prefix. The agreements list adapter still reads the old unprefixed fields, so it will not compile once the models change. It needs to follow the new names so the list keeps showing number, balance and type.

In bind, the view holder reads three fields of AgreementInfo: balance, which goes into the agreement_ruble format string; agreementNumber, which becomes the title; and agreementTypeId, which is shown as a raw number through String.valueOf. The model fields are being renamed to mBalance, mAgreementNumber and mAgreementTypeId. AgreementDetails, AgreementsResponse and PlanInfo get the same treatment. The adapter has to switch to the new names or the build breaks. I am not adding getters. Every other caller reads these fields directly, so direct field access stays consistent with them.

The display logic itself stays the same. Other callers need the same update: AgreementInfoActivity, where addendums becomes mPlanInfo, plus AccountsGenActivity, AccountsGenPresenter and ProductsAdapter. I should also search for any remaining usages, including serialization annotations, so the JSON keys still map after the rename. A test should bind an AgreementInfo and check that the title, the formatted balance and the type id text all come out right.